Soft blocks sometimes hide item10, the GetHurt blink. That is not a real pick-up: no key uses it and it only sits in the item slot. Stages should hide only usable items. The blink should instead start when the player revives, so the revived player is briefly untouchable.

Right now the stage writer in Stages picks each soft-block drop from Actors.DROPS using index (3 * (s - 1) + k) % 13. That cycles through all thirteen drops, including item10, whose skill key in SKILLS is GetHurt. Picking it up just fills the slot with nothing to use. I want a separate table of the drops a stage may hide: every item except item10, ending with item11, item12 and item16. Stages will index it modulo its own length, so the table size isn't hard-coded a second time. I'll keep DROPS unchanged, because SKILLS probably still lines up with it by index and other code likely reads it.

The blink should then come from the revive: the revive frames also fire an evText(21, "GetHurt") event. The GetHurt and Waterproof prototypes need state names that Role.addSkill matches, so a Waterproof started during a blink ends the blink. A test should pin three things. Pick-ups from broken blocks land in the item slot. A revived player shows the untouchable exp. Using Waterproof then ends the blink and keeps the shield after the blink would have run out.